The disease-selection screen, SicknessSelectActivity, does not work. Its layout id, lifecycle hooks, login and logout callbacks, and data-loading helpers are declared native and have no Java body, so the screen cannot show its layout or load anything. It should open with the diseasedatabase_sickness_select layout and first show the common sicknesses, then the full list, grouped into sections with a common section. Tapping an entry should be handled, and logging out should close the screen. Disease history entry depends on this screen, and sibling screens in the module need the same fix.

Right now every behavioural method in this activity is a native declaration: getLayoutId, onUserLogin, onUserLogout, onDestroy, initLayout, getAllSicknessList, getCommonSicknessList, getSicknessList, initListViewData and handleSicknessData. The fields sicknessMap, mAdapter and sicknessListResultLv exist, and so do the companion listener classes SicknessSelectActivity$1, $2 and $3. But nothing in Java connects them, so the screen has no layout and never fetches data. The fix is to give each method a plain Java body and keep the existing structure rather than redesign it.

The loading order follows the intent already recorded in the comment on getCommonSicknessList: fetch the common sicknesses first, then the full list. initLayout attaches $3 as the item-click listener on sicknessListResultLv and calls getCommonSicknessList. That method clears sicknessMap to null, so sections build up from scratch on a reload, then calls getSicknessList with false and $1. getAllSicknessList calls it with true and $2. getSicknessList is the one place that calls startProgress and DiseasedatabaseRequestManager.getDiseaseListRes. It maps the flag to "0" for all sicknesses and "1" for common ones. Keeping that mapping in one helper avoids duplicating the request call. Probably $1 hands its result to handleSicknessData and then triggers getAllSicknessList, and $2 finishes with initListViewData and stops the progress indicator. I still need to check those listener classes to confirm the chain.

handleSicknessData delegates to SicknessListItemAdapter.addSections, passing the existing map, the new list and the R.string.diseasedatabase_common_section label. The second response therefore merges into the first instead of replacing it. initListViewData builds a fresh SicknessListItemAdapter over sicknessMap and sets it on the list view. onUserLogout calls finish, onUserLogin stays empty, and onDestroy only calls super. This matches FamilyMembersActivity and AllearySelectListActivity, which get the same treatment, along with FamilySicknessSelectListActivity. The file needs imports for the module's R and for DiseasedatabaseRequestManager.

A test should check four things. Opening the screen issues a disease-list request with "1" before any request with "0". sicknessMap is null at the start of each common-list load. The adapter is built from the merged map. A logout event finishes the activity.